When the hot-audio request comes back with ret false, or with an empty body, the list's load-more spinner can keep running. The hot-audio list should stop every loading indicator on any failed or unparseable reply, so users can scroll and retry normally.

HotAudioCallback parses response.result with Gson. On an exception it builds a HotAudioApi with ret set to false, so a parse error follows the same error path as a server failure. That path calls only listView.stopRefresh(), so a load-more that is in progress keeps spinning. An empty or blank body is worse: Gson probably returns null instead of throwing, so hotAudioApi ends up null and the later checks would probably fail with a null dereference. To fix the first problem, I'll switch the error branch to stopLoading(), which is meant to stop both refresh and load-more. I'll keep setPullLoadEnable(true) and setDataError(getMsg()) as they are.

For the null result, I'll throw a JsonParseException when hotAudioApi comes back null. That sends the empty reply through the catch block that already exists, instead of adding a separate branch. The sibling callbacks get the same null guard. A test should check that an empty body and a ret-false reply both stop load-more and show the error.